When the area list request on the Hunan choose-area screen fails with a network or other error, the error is only logged. The pull-to-refresh spinner keeps spinning and the user gets no sign that loading failed. On error, the screen should stop refreshing and show the network-failure state.

Right now the subscriber in ChooseAreaPresenter_HuNan_V2 handles onNext in two ways. A successful bean is mapped into a list of Region objects. A failure bean makes the view show its no-data state. onError, though, only calls KLog.e and returns, so mView never hears about the failure. Whatever swipe-refresh indicator was started stays visible, and the screen looks like it is still loading. The fix belongs in onError itself. It should call mView.hideSwipeRefresh() and then mView.showNetworkFail(), mirroring how the success and failure paths already talk to the view. I also need to update the comment above the isSuccess check, because it currently says errors are only logged.

I'm using the view's existing network-fail state rather than reusing the no-data view. A transport error is different from an empty or failed response, and the user should be able to tell them apart. I should still check whether onNext hides the refresh on its own paths. I also want to confirm that these view methods are safe to call if the view has already been detached. A test should drive onError through the subscriber and verify that both view calls happen.